There is no test that proves the filter strength slider in the camera's filter panel actually drives the renderer. Beauty sliders are covered, but dragging the filter slider could silently stop updating the rendered filter level, or push it outside its valid range, without anything failing. I want a regression check: picking a filter and dragging the slider to roughly 80% should give a filter level near 0.8, within 0..1.

The camera fragment tests already exercise the beauty sliders through BeautyPanelFragment. The filter panel has no equivalent check. To reach it, a test opens the filter list from the CameraBottomView, taps cameraFilterTv, and waits until a FilterFragment with a view appears among the child fragments. The strip and the seek bar have no real size under Robolectric, so I measure and lay them out by hand before clicking. I pick the item at adapter position 2, which is probably a real filter and not the "none" entry, and idle the main looper so the selection settles.

For the slider I send real touch events (down at x 100, move to 800, up at 800) on a 1000-wide bar. Setting progress directly would skip the listener path a user triggers. I then read filterIntensity from the render repository's skewMatrix, cast to BeautyParams. I assume the filter range is 0..1. Thumb offset and padding make the exact value inexact, so the assertion is loose: above 0.5 and at most 1.0, with the level in the message. That still catches a slider that does nothing and an out-of-range value. No production code should need to change, though I should confirm the imports for SystemClock, MotionEvent, View and TimeUnit.